Snapping on the HwRecyclerView linear snap helper is broken. When a smooth scroll toward a snap target finds its view, it crashes instead of settling. Flinging or scrolling a snapping list should end with the target item centred, without throwing.

Right now SnapSmoothScroller never stores the HwLinearSnapHelper it is constructed with, so its `helper` field stays unset. Its onTargetFound asks for the helper's layout manager and then does `throw null`, which means any snap scroll that reaches its target throws. The helper itself is also being filled in alongside this: getRecyclerView now returns the attached RecyclerView, and calculateDistanceToFinalSnap returns the offset that brings the target's centre to the list's centre.

So I assign `helper = target` in the constructor. In onTargetFound, when the helper has a RecyclerView, I take the distances from calculateDistanceToFinalSnap. I pick the larger absolute axis, turn it into a time with calculateTimeForDeceleration, and call action.update with mDecelerateInterpolator. This is the same way the stock LinearSnapHelper's scroller works, and I'd rather not write my own timing. I only update when the time is positive, so a view that is already centred triggers no zero-length update. A test should attach the helper, fling or smooth-scroll, and check that the target item ends up centred with no exception.